In ArtPresentActivity, the toolbar's apply button is held in a field simply called `textView`. Nothing in that name says what the view is for. The view is the button for applying to join an art group or college. It shows "申请加入", "不可申请" or "审核中" and has click handlers that change with the membership status. Because the name is so generic, the status logic in CheckType and the apply callback is hard to follow. The field should have a name that reflects its role, and its behaviour and the documentation that mentions it should stay exactly as they are.

Right now the activity keeps one private TextView field named `textView`. updataCollegeUi and updataArtUi assign it from the return value of setBarAnd(rl_toobar, title, "", 0). The college path uses collegeBean.getCname(). The art path uses artBean.getAname() when it is non-empty, and an empty string otherwise. After that, CheckType writes to it depending on conType. In one branch it sets "申请加入" with a listener that branches on `type`. In another it sets "不可申请" with a click listener. When conType is 2 it sets "审核中" with a toast saying duplicate applications are not allowed. The network callback also writes to it: when the response code equals "1" it switches the text to "审核中" and installs a listener that toasts "已申请，等待审核". So this single field is the apply button, and the word "textView" hides that.

The problem is only readability. Nothing is broken. A reader of CheckType sees writes to `textView` and has to trace back to setBarAnd to learn which view that is, in a class that also holds many @BindView TextViews such as tv_data and tv_mtitle. I want the name to match the existing tv_ prefix and say what the view does, so I'll call it `tv_apply`. That sits naturally beside tv_data and tv_mtitle.

I considered turning it into a @BindView field. I'm rejecting that, because the view comes from setBarAnd on the toolbar and not from the layout via ButterKnife. Changing how it is obtained would be a behaviour change beyond a rename. A local variable is not an option either, because CheckType and the async callback both reach it long after the UI update methods return. So it stays a plain private field, and I only rename it.

The rename has to cover every use. That means the declaration, the two assignment sites in updataArtUi, the one in updataCollegeUi, and the setText/setOnClickListener pairs in each CheckType branch and in the apply response handler. The Javadoc on the setup method also refers to this field by name. It explains that the UI is built first because setBarAnd sets the field and CheckType writes to it. That comment must use the new name, or it will point at something that no longer exists. Since the field is private and no other file changes, nothing outside the class should refer to it. A quick search of the project for stray references is still worth doing. The ordering constraint stays the same: CheckType must still run after one of the updataUi methods has assigned the button.

There is no logic change here, so there is no new behaviour to test. A check would confirm that the class compiles and that each status still shows the right label and click behaviour. Status 2 should show "审核中" with its toast. A successful apply, response code "1", should flip the button to "审核中" with the "已申请，等待审核" toast. Both the art and college entry paths should still set up the button before CheckType touches it.